The Contact header parser still carries its own list handling, built on a special wildcard header list. It should read a single Contact value, either "*" or an address with its parameters, and return an ordinary Contact header. That way it works like the other header parsers built on the shared base class.

Today WildCardHeaderParser overrides parseHeaderList. It wraps the first parsed header in a WildCardHeaderList. If that header is a wildcard it returns at once, and otherwise it calls parseRemainingHeaders to read the rest of the list. That duplicates the comma loop that AbstractHeaderParser.parseHeader now owns. The loop there calls parse for each value and rejects leftover text. So I make the class implement parse instead. If the lexer peeks '*', I consume it and return a ContactHeaderImpl holding WildcardContact.WILDCARD, which is the same object the address factory returns for "*". Otherwise I read the address with parseAddress and then the parameters with parseParameters.

One behaviour shifts. The old code stopped the list after a wildcard. Now the shared loop goes on reading after a comma, so "*, <sip:a@b>" probably gives two headers and is no longer cut short. Whether that mix should be rejected somewhere still needs a look. Tests should pin down that "*" gives a single wildcard contact, that an address with parameters parses, and that a comma-separated list gives several contacts.